One-shot UI events in the More screen's view model, such as opening a link, opening a broadcaster app, or showing the notification dialog, are exposed as untyped LiveData that hold the raw value. When an observer re-subscribes, for example after a configuration change or on returning to the fragment, the last value can be delivered again and the action may fire twice. These events should be typed and consumed once, in the same way as the other view models in the app.

Today MoreViewModel declares linkItemEvent, onAppsClickEvent and showNotificationDialog as MutableLiveData<Any>. It fires them through a free-standing trigger(liveData, value) helper, or trigger(liveData) with no value for the dialog. Because these fields hold Any, the fragment probably has to cast whatever arrives, and nothing stops a stale value from being redelivered to a new observer. The common package already has an Event wrapper. The shared trigger has moved to an extension form, liveData.trigger(value), that wraps the value in an Event. RemindersSetViewModel is moving its Unit LiveData to Event<Unit> in the same way, so I'm bringing this view model in line.

The plan is to type the fields as Event<String>, Event<BroadcasterApp> and Event<Unit>, import Event, and call linkItemEvent.trigger(link), onAppsClickEvent.trigger(data) and showNotificationDialog.trigger(). I'd rather reuse the existing Event type than add a SingleLiveEvent or a Channel here, because the rest of the app relies on that type and the observers already sit on LiveData. While I'm in getApps, the old call ?.setEnabled(...) on the first ToggleItem no longer matches how ToggleItem exposes that flag. I'm switching it to the property assignment ?.enabled = manager.areNotificationsEnabled(). The null-safe first-toggle behaviour does not change.

The More fragment's observers must now unwrap the Event content once instead of casting Any, so I still need to check them. A test should trigger each event and check that the content is delivered once and then reads as already handled. It should also check that the first toggle reflects areNotificationsEnabled().